The menu adapters in the mine feature still rely on the shared core recycler base adapter, even though the mine menu screens now have their own list adapter base. The goal is to move this menu adapter onto the mine menu base so its view holder binds MenuItem rows the same way as its sibling menu adapters.

Right now MenuAdapter extends the core BaseRecyclerAdapter. Its MenuViewHolder extends an untyped BaseViewHolder2, and the click handler reads the backing list through an items() function. The sibling menu adapters are moving to app.mine.menu.MenuListAdapter. I'll import it under the alias BaseRecyclerAdapter so the class header keeps compiling unchanged. That base seems to offer a generic BaseViewHolder parameterised by the binding type and to expose items as a property, not a function, so the holder becomes BaseViewHolder<MineItemMenuApkBinding> and the lookup becomes adapter.items[layoutPosition].

The cast of binding to MineItemMenuApkBinding is probably redundant now, but it still works, so I'll leave it. I still need to confirm that itemClickListener and the adapter reference exist on the new base, and that none of the other callers still call items(). A test should check two things: that clicking a row passes the right MenuItem for its layoutPosition, and that each item type still binds to its layout.